The edge router ignores crossings with edges routed earlier. An edge takes its shortest way even when that way cuts straight across a route already laid. A raised crossing weight should send a later edge around an earlier one, so that layouts show fewer edge crossings.

Today the router weighs node, group, obstacle and label crossings, node distances and parallel edges. It has no stage for crossings with edges already routed. I am adding such a stage, along with the per-cell link geometry it counts with. To compare a lane against a link stored in a cell, the penalty code has to know whether two domains actually meet. That holds when they lie on one line and their ranges overlap, or when one is horizontal, the other vertical, and each one's value falls inside the other's range. `Domain` so far has only a Manhattan distance between centers, and a distance tells nothing about touching. So I am giving it a `connectsTo` predicate rather than reading contact out of a distance.

Edge cases: coordinates are doubles, so every comparison gets a small tolerance of 1e-6. Ranges that only share an endpoint still count as connected, and so does a perpendicular domain ending exactly on the other's end. A test should route a top–bottom edge and a left–right edge whose shortest ways cross. With zero weight they should cross, and with a heavy weight they should not.